Picking a date or tapping the calendar button crashes with a NullPointerException when no change listener has been registered, and the checkbox widget does the same on click. These widgets should work without a listener and notify one only if it is set.

Today the date-set callback in DRCalendar formats the picked date, updates the caption, and then calls changeListener.onChange() unconditionally. The click handler calls changeListener.onClick() after showing the dialog. A comment warns callers to call setOnChangeListener first, but nothing enforces that. A screen that only reads the caption, and never registers a listener, crashes on the first pick or click. DRCheckBox has the same unconditional onChange() call and the same warning comment.

I could install a no-op default listener in the field or constructor. That would mean defining an empty implementation of the listener interface, and a later setOnChangeListener(null) could bring the crash back. A local null check at each call site is smaller and handles both cases. I'll also rewrite the comments so they say the listener is optional. A test should click and pick with no listener set and expect no exception and the caption to still update. With a listener set, it should still receive onChange and onClick as before.